In the exercise page adapter, the draggable tile that shows the exercise level is held in a field named as if it were an EPOC tile. It inflates the level layout, has tag 7, and fills the level text view, yet the name says "Epoc". Anyone reading or extending the item list gets misled about what tile 7 is, and a real EPOC item could easily be confused with it later. Please give the level tile a name that matches what it shows. On-screen behaviour, tags and ordering must stay exactly as they are now.

Right now the adapter declares a set of DragLinearLayout fields for the exercise tiles, and one of them, mItemEpocLayout, is inflated from R.layout.item_level. It gets tag 7 and a click listener. Its icon_level child also gets a listener, and mExerciseLevel is looked up from its level view. So every use of the field is about level. The name probably comes from an earlier plan where slot 7 was EPOC. Nothing in the code ties it to EPOC any more, which makes the name a plain misnomer.

The fix is a straight rename to mItemLevelLayout. It fits the nearby naming: the local iconLevel, mExerciseLevel, and the item_level layout. I could also pull tag 7 into a named constant or rework the switch statements. That is a bigger change with more risk, and it isn't what was asked, so I'll leave it. The rename has to hit every place the field appears: the field declaration list, the inflate-and-setup block, the case 7 branch that adds it to mFirstViewList, and the case 7 branch that sets chooseView. If any spot is missed, the build breaks, so the compiler catches it. The field is private, so other classes can't be touching it directly. Still, I should search the file once for leftover "Epoc" mentions, such as comments or other methods.

Nothing changes at runtime. The tag value, the listeners and the ordering logic all stay the same. A test doesn't need new assertions. It only needs to confirm that the item with tag 7 still shows up in the first view list when chosen, and that it is still the view returned for selection case 7.